The account tab has a booking-history row, but tapping it does nothing, so users have no way to reach their past bookings from their account. Tapping that row should open the past-bookings screen, the same history view that shows past bookings and their details.

In AccountFragment's view setup, the fragment sets the pro-team subtext and the saved-cleanings message, and wires the delete-account button to deleteAccountClicked(). Nothing is attached to the account_history_layout row, so it is a dead tap target. HistoryActivity already provides a newIntent(Context) factory. The simplest fix is to find that row in the inflated view and start the activity from its click listener using requireContext(). Going through the factory instead of building an Intent by hand keeps any extras HistoryActivity expects in one place. This needs an import of the history package.

For tests, the HistoryFragmentTest cases currently build HistoryActivity directly with Robolectric. They should instead open the account tab, click the row, and expect the next started activity to be HistoryActivity. That checks the real entry point. It should cover both a user who has past bookings and one whose bookings all belong to someone else, where the empty text shows.